In the SD video file screen, the delete and download click handlers in RtFileSDVideoActivity explicitly cast each entry from the adapter's list to String. The casts are redundant noise that hides the list's element type. The handlers should read the filename directly, with behaviour unchanged.

Both dialog handlers take a filename with rtMyAdapter.getList().get(position) and wrap it in a (String) cast. The delete handler passes it to rtPresenter.deleteFile, and the download handler passes it to rtPresenter.downLoadVideo when at least 1000 M are free. The cast only makes sense if getList() returns a raw or Object-typed list. I need to confirm that the adapter's getList() is declared to return a list of String. If it is, the cast does nothing and just clutters the code. If it is not, dropping the cast won't compile. The fix should be to give the adapter a proper generic type, not to keep the cast.

I'm only removing the two casts in this file. The try/catch, the space check and the toast stay as they are. Runtime behaviour doesn't change, because an out-of-range position still throws the same way, so a compile check is enough. A simple test of deleting and downloading an entry would confirm the right filename still reaches the presenter.